When an hour card's news list holds more than three entries, the card matches none of the display branches and shows no fresh titles, and a recycled card can even keep stale text. Such lists should show their first three entries, like a list of exactly three.

In HourAdapterDelegate, the binding picks a branch by list size. One entry shows row 1. Two entries show rows 1 and 2. The third branch requires the size to be greater than 2 and at most 3. Each branch sets rows 2 and 3 explicitly so a recycled card doesn't keep old rows. Because of the upper bound of 3, a list with four or more entries matches none of the branches. The titles and visibility never get set, so the card either shows nothing new or shows whatever the previous binding left behind. The comment already admits that sizes above 3 match no branch.

The fix is to drop the upper bound from the third branch, so any size above 2 shows list.get(0) through list.get(2). That is simpler than adding a fourth branch or truncating the list first. The branches stay exclusive, since the first two still cap at 1 and 2. I'll also update the comment. A test should bind a list of four or more, check that rows 1–3 are visible with the first three titles, and check that rebinding a card with a shorter list still hides the extra rows.